The helper for picking the main looper is called in two ways today: as an extension function on a context in some fragments, and as a plain function that takes the context in others. We want one consistent, property-style access to it across all callers, so that Handler setup reads the same everywhere and callers stop drifting apart.

Right now AuthNavDialogFragment builds its login Handler with context.getMainLooperOrDefault(). VolocoGetStartedNavFragment calls getMainLooperOrDefault(context) instead. The media kit and contract fragments use the extension-function form for their delayed focus and bitmap posts. The underlying helper in com.galvoto.global.extensions is becoming a property named mainLooperOrDefault on the nullable context. Every caller has to switch both its import and its call site, or it stops compiling. I prefer a property over keeping both function forms because it gives one spelling and matches how ToastMessageManager.instance is being tidied up in the same sweep.

In this file I'm also dropping the random import. It looks unused here, but I should confirm that nothing else in the file still calls it. Behaviour should not change: the Handler still posts its runnable on whatever looper the helper returns, including when context is null. A test could check that login's runnable still runs on the main looper, and that the fallback works with a null context.